MainActivityNew's static state (the enter-word flag and the current scene width) is being exposed as Kotlin properties instead of Java-style getter and setter calls. AchievementActivity still uses the old calls and has to be updated so that it compiles and keeps the same behaviour.

AchievementActivity reads and writes shared state on MainActivityNew in four places. It sets the enter-word flag to true before opening WordReviewActivity (case 2) or ReviewActivity (cases 3 and 5). It clears that flag in onResume. It passes the scene width as the "width" extra to PhotoSceneActivity. All of these currently go through setEnterWord and getSceneNowWidth. Since MainActivityNew now exposes these as companion properties, probably isEnterWord and sceneNowWidth, those calls should stop resolving.

The fix is to assign isEnterWord directly and read sceneNowWidth directly. I'm not adding compatibility setters, because plain property access is the idiomatic form once the owner is Kotlin. The values written stay the same: true before entering review, false on resume. The bus_key_play_bg_music posts next to them are not touched.

I still need to check two things. First, any other callers of these accessors elsewhere in the project. Second, whether Java callers would need @JvmStatic or the generated getter and setter names. A quick check should confirm that the flag is false after onResume and true after choosing a review item.